Opening the group edit screen from a group's edit action does not show the grid of group tiles; its pager has nothing to display. The screen should open over the group list with its tiles laid out across pages, as the add-to screen already does.

In GroupItemEditFragment.initView I set viewPage.adapter = mAdapter, but nothing in this fragment ever builds mAdapter before that point. It is probably still unassigned when the view is set up, so the edit screen either fails as it opens or comes up with an empty pager. The fix is to construct a GroupItemEditViewPagerAdapter from fakeBeans right before it is handed to the pager. I do it in initView rather than lazily elsewhere so the adapter exists exactly when the view needs it.

The constructor also takes a ViewPageItemListener. The adapter already toggles a tapped item itself, so this fragment has no extra work on click or long click. I pass an anonymous listener with empty bodies and add a comment saying why they are empty. A Robolectric test should open ControlMainActivity on the group tab and send RxEvents.GroupItemEidtFrag. It should then assert that the fragment's viewPage adapter reports three pages, matching the add-to screen's check.